In MessageDialog, the constructor and the static messageBox helper name their Translator parameter "traductor", while the field and the rest of the code use "translator". The mix of Spanish and English is confusing for readers and makes the code look inconsistent. Please have the parameter named "translator" everywhere. Behaviour must stay exactly the same, and the public signatures must still take the same argument types.

Right now the MessageDialog constructor takes a Translator called traductor. When it is non-null, the constructor copies it into the private field translator. It then calls addTarget on it for the "title", "text" and "label" targets. The static messageBox takes the same traductor parameter and passes it straight into the constructor. The logic is fine. The only problem is the inconsistent name. I could rename the field instead, but translator is already the English word used for the type and elsewhere, so the parameter should match it.

Once the parameter is called translator, it shadows the field. So the assignment inside the null check has to become this.translator = translator, or the field would never be set. The later addTarget calls then use the parameter, which is the same object, so nothing changes. Any other method that reads the field, probably an actionPerformed or label handling, is unaffected because it has no such parameter. Java callers are unaffected too, since parameter names are not part of the signature. A test should check two things: a dialog built with a non-null translator stores it in the field and registers the three targets, and a null translator leaves the field null.